The SDK callback overrides use uninformative parameter names such as `share_media` and `i`. In the auth-revocation listener inside ToolsPage, and in the share listener elsewhere, these should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In ToolsPage, the anonymous UMAuthListener passed to shareApi.deleteOauth overrides onComplete, onError and onCancel. All three bodies are empty, and their parameters are named `share_media` and `i`. That snake_case name clashes with Java conventions, and `i` says nothing about what the integer is. I'll rename them to `platform` and `action`. `Map<String, String> map` becomes `data`. `throwable` stays as it is because it already reads fine. Java ignores parameter names for overriding, so the signatures still match the interface and nothing calls these names. The empty bodies stay empty, so this is purely cosmetic.

The Kotlin UMShareListener in ShareActivity has the same `share_media` naming, so I'm renaming it to `media` there as well, for consistency. That rename matters more, because the bodies use the name in `putExtra(...)`. Each use must be updated, while the "share_media" extra key string stays untouched, since readers of the result depend on it. No test is needed beyond confirming that both files compile and that the result extras keep their keys.